The live wallpaper misbehaves in three ways. When its surface is destroyed and then created again, the background and the moving sprites are not shown, because the freed images are never loaded again. An engine that has been destroyed still reacts to settings changes, for example by rebuilding its timer. The slideshow timer also draws from its own thread. The wallpaper should come back whole, stop following the settings once destroyed, and draw only on one thread.

Right now onDestroy cancels the slideshow timer and calls super, but the engine stays registered as a change listener on both mPreferences and myPrefs. A later edit to something like key_lp_timing still reaches it and builds a new timer for a dead engine. So onDestroy must unregister from both stores. The test should edit the timing in both stores after onDestroy and check that engine.timer is still the same object. onSurfaceDestroyed frees the background and the sprite images, and nothing reloads them. I am adding onSurfaceCreated. When bubbles.get(0).image is null, it calls setBackGroundImage(myPrefs) and then reruns the key_lp_image branch of onSharedPreferenceChanged. That reuses the same rebuild path a settings change already uses, so I don't write a second loader. The null check also keeps a first creation from loading everything twice. The test should destroy the surface, create it again, draw a frame, and expect the chosen wallpaper plus ten sprites.

The TimerTask calls draw(bubbleDirection) on the Timer's thread. Every other path moves the bubbles on the handler's thread, so the two can race on the same state. Posting drawRunner to handler instead keeps all drawing on a single thread. I still need to check whether drawRunner reschedules itself, which could stack extra frames. Existing tests that wait for the timer's first frame now have to idle the main looper, or the posted draw never runs.